Several composables read the lifecycle owner, saved-state owner and saveable state registry through project-local composition locals and cast the results to project-local holder types. Different screens use different locals and holders for the same concept, so the values they see may not match what the Compose UI platform actually provides to the host view. As a result, lifecycle observers, back handling and embedded view state may attach to the wrong owner or fail at the cast. Every such read should resolve to the standard AndroidX lifecycle owner, saved-state registry owner and saveable state registry that the platform provides.

Right now the embedded Android view helper in AppHelpers reads three ambient values through local wrappers. It reads the lifecycle owner from LifecycleLocals.localLifecycleOwner as a LifecycleOwnerHolder, the saved-state owner from SavedStateLocals.localSavedStateOwner as a ViewModelStoreHolder, and the saveable registry from ViewLocals.localSaveableRegistry as a ViewLocalHolder. The back-handler code in the same class already reads AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), but it still casts the result to LifecycleOwnerHolder. Another composable, the one that remembers a release effect keyed on Unit, reads LifecycleLocals.localLifecycleOwner again. Context and view in these same functions already come from the platform accessors. That inconsistency is the problem. The lifecycle is the one concept where two different locals are in use. The values that drive observer registration and view-factory rebuilding should come from what the framework installs.

I plan to switch every one of these reads to the platform accessors. The lifecycle owner comes from getLocalLifecycleOwner(). The saved-state owner comes from getLocalSavedStateRegistryOwner(), and the registry comes from SaveableStateRegistryKt.getLocalSaveableStateRegistry(). I cast the results to androidx.lifecycle.LifecycleOwner, androidx.savedstate.SavedStateRegistryOwner and SaveableStateRegistry. I considered keeping the holder types and only changing the locals. That would leave a cast from a platform value to a project type, and that cast probably fails at runtime. I also considered mapping the holders onto platform objects, but that adds a layer with no benefit. Using the real interfaces is simpler and matches how the context and view are already read.

The other screens follow the same pattern. MapScreens reads LifecycleLocals.OWNER into a LifecycleHolder, SettlementUi reads LifecycleLocals.localLifecycleOwner, and SkateparkCardKt reads LifecycleLocals.LOCAL_OWNER into a LifecycleHost. Each needs the same switch to getLocalLifecycleOwner() and a LifecycleOwner import. In SettlementUi the variable is still called lifecycleHolder, and I leave that name alone. After the switch, every downstream use of these variables has to accept the platform types. That includes the changedRef and changedInstance calls, the observer and effect builders, and the view-factory construction. Those callees and constructors live in code I still need to look at. If they take the holder types as parameters, their signatures have to change too. Once nothing references LifecycleLocals, SavedStateLocals or ViewLocals, those may become unused, and I should check before removing them.

There are a few edge cases. Change detection on the lifecycle owner in these functions compares references. The observer in the back handler is rebuilt when the dispatcher, owner or state changes. The comment says the view factory is rebuilt when the context, factory, composition context, saveable registry, compound hash or host view changes. Once the owner and registry come from the platform, a new owner from a different host correctly triggers re-registration. The platform may provide a null saveable registry when none is installed, and the cast tolerates null. Whatever consumes saveableRegistry must also tolerate null, and I need to confirm that.

Tests should pin down a few behaviours. In a hosted composition, the embedded view helper, the back handler and each screen should all register against the same LifecycleOwner that the host activity or fragment exposes. Back handling should re-register when that owner changes. Lifecycle-driven work, such as the loader pause/resume tied to lifecyclePausedState and the observer rebuild in SkateparkCardKt, should still fire on lifecycle transitions.